The UI test suites each carry their own copies of the same helpers. The wallet, store-tools and material base classes all define ways to tap only what a user sees, read a toast, lay a list out and pull a list up for the next page, and some clear EventBus sticky events after each test while others do not. The copies are drifting apart, and a suite without the cleanup can leak sticky events into later tests in the same JVM. Every screen test should use one shared set of these user-level actions and the same per-test cleanup.

The wallet test base class currently defines its own helpers. `tap(Activity, int)` asserts the view is shown and names it by resource entry in the failure message. `tapToast` resets `ShadowToast`, taps, and returns the toast. `pad` checks that the pay-password pad is visible and clicks each digit through `findText`. `pullUp` dispatches a down, move, move and up sequence of `MotionEvent`s at fixed coordinates and then settles. `layout` measures and lays a view out at 1080 by 1920. The store-tools and material bases have their own `tap` variants, and store-tools also has a `call`/`send` pair for seeding data over HTTP. Both of those register an `@After` that removes sticky EventBus events. The wallet base does not.

The underlying problem is that each feature's base class grew the helpers it needed, and the common root never got them. I'm moving the user-level actions and the sticky-event cleanup into `AppTestCase`, which everything already extends. The alternative is to keep the helpers per suite and fix the copies one at a time, but that is how they diverged in the first place. `tap(View)` and `tap(Activity, int)` go into the root with the resource-name message. The wallet's `tapToast`, `pad`, `pullUp` and `layout` probably belong there too, since they involve nothing wallet-specific. Here, the wallet class keeps `rows` and `collect`, along with the methods that read its lists through them.

`rows` still calls `layout`, `pad` relies on `findText`, and `pullUp` and `tapToast` rely on `settle` and `toast`. All of these must resolve from a superclass once the local copies are gone, so I need to check where `findText` lives. Otherwise `pad` will not compile in its new home. The material suite's `tap(Activity, int)` used to report failures through the view's `toString`. With the shared version it reports the resource name instead, which is clearer.

Moving the sticky cleanup to the root also changes behaviour for wallet tests: they now clear sticky events after each test. That is the intent, and it removes an ordering dependency between suites. Other subclasses may still declare their own `clearStickyEvents`, and those need a look, because a same-named method would override the root's `@After`. The test for this is that the wallet, store-tools and material suites compile against the root and still pass unchanged. Running them in one JVM, in varied order, should show that no sticky event crosses between tests.